The order "choose way" response carries a flag that says whether the order ships in ten-item packages, and the order info carries the order's type id. The app's bean drops both when it parses the response. Screens that branch on these need them available, with their own getters and setters.

Today GetorderChooseWayBean's data object holds fields such as country, province_name and is_system_contract. It also holds a nested OrderInfoBean that keeps only order_id. Any extra keys the server sends are probably ignored by the JSON parser, so callers cannot read the package flag or the order type. I'll add ten_is_package next to is_system_contract. I'll add type_id inside OrderInfoBean, because that is where the server nests it.

The field names must match the JSON keys exactly, since these beans rely on name-based mapping. Both stay Strings, like the neighbouring flags, so a numeric or empty value won't break parsing. When a key is missing, the value simply comes back null, and callers still need a look to handle that. This fits the other response beans that gain fields in the same pass, including package and checkout fields. A parsing test should feed a sample payload and check that both values come through, and that null is returned when the keys are absent.